The editor screen, and several other screens and adapters, are full of noise the IDE flags as redundant. There are explicit casts on every view lookup, casts on values that already have the right type, toString() called on strings, an array assigned and then immediately overwritten, "0 +" in padding arithmetic, and a local variable that is never read. The noise hides the real logic and floods the inspection results, so genuine warnings get lost. The code should read cleanly and pass these inspections, and the app's behaviour must not change at all.

Right now initViews in EditorActivity casts every findViewById result to the field's type: RelativeLayout, TabLayout, ImageView, GridView, SeekBar, RecyclerView, MaterialSpinner, DrawingView and so on. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the view holders and activities that change alongside it: EditorMenuAdapter, MyWorkActivity, PreviewActivity, MoreAppsAdapter, LoadingDialog, SizeOptionsAdapter, AddTextActivity, RateActivity and StickerAdapter. I will drop the casts everywhere in one pass, so the project ends up consistent rather than half cleaned.

Behaviour does not change. When the target is a typed field or local, the compiler still inserts the checked cast. A layout that holds a different view type than expected still throws ClassCastException at the same assignment. The only difference is that the source no longer spells it out.

A few other spots are redundant in other ways. TextStyle.getInstance().setText((String) null) uses the cast to pick an overload. Dropping it is only valid if setText has a single reference-typed overload, and I need to check TextStyle before I remove it, because otherwise the call becomes ambiguous. screenWidth and screenHeight are read through (Integer) casts on screenMetrics.getScreenSize(this).get(0) and get(1), and the paint and magic list offsets use the same cast. Those casts can only go if getScreenSize returns a typed list of Integer. If it returns a raw List today, its signature has to be tightened as well. In the offset expressions the cast binds before the division, so removing it keeps the same unboxing and the same integer division by 2. In LoadingDialog, Integer.valueOf(R.drawable.gif) becomes plain R.drawable.gif. Glide's load(Integer) overload still receives a boxed int through autoboxing, so the same resource loads.

The rest is dead code. tabName.toString() on a String is the string itself, so all four tab loops lose it. In the "Gradients" branch, gradientNames is set to new String[0] and then immediately reassigned from getResources().getStringArray(R.array.Gradients), so the first assignment never has any effect. Both padding calculations compute "0 + (shapeBaseSize * strokeWidth) / 100". The leading zero changes nothing, and the comments beside them, about 20% of shapeBaseSize and progress 0 giving 0, stay accurate. setActiveTool saves the old activeTool into formerTool but never reads it, so that local goes and only the field assignment remains.

I am deliberately not doing more than this. I could also restructure the repeated tab loops or the progress == 0 padding branch, but that would mix refactoring with inspection cleanup and make a behaviour-preserving change harder to review. Renaming fields or changing the view-binding approach is out of scope for the same reason.

Checking this mostly means confirming it compiles and that nothing shifts at runtime. The build has to succeed with the casts gone, which confirms the overload and generic-return assumptions above. A smoke test of the editor should open each tool: backgrounds including Gradients, shapes with stroke width changes, stickers, paint and magic paint. It should confirm the tabs show the same labels, the panel height is still a third of the screen, the stroke padding matches the old values, and the paint and magic colour lists still scroll to the selected item centred. Opening the loading dialog should still show the gif.